UserCardListRepositoryImpl can't be injected by the DI graph right now. It is constructed by hand, so a binding has to exist just to pass its three dependencies along. It should be constructor-injectable, like the many other small classes across the codebase being moved to the same style, so wiring it needs no handwritten factory.

Right now UserCardListRepositoryImpl has a plain primary constructor taking CardListDataSource, UserCardListLocalDataSource and CardConverter. Per its KDoc, it loads the user's cards and keeps a local copy for each operation type. Dagger can't create it without an explicit provider because there is no injectable constructor. The same gap shows up in converters, use cases and data sources all over the project, and those are getting the same treatment. Adding an injectable constructor lets the graph build the class directly. That is better than keeping a handwritten provides method, which repeats the constructor arguments and can drift from them.

The signature and behaviour don't change. Only the javax.inject import and the annotation are new. After this I still need to check a few things. Each of the three dependencies has to be bindable. The interface should probably be bound with a binds declaration. Any existing manual provider for this repository should be removed so the graph has no duplicate binding. A compile of the component is what really proves it. Existing repository tests should pass unchanged, because direct construction still works.